The about-me screen's coupon and fund subscribers are out of step with the fragment and the model they use. The placeholder coupon is typed as CouponsModel, and the subscribers refer to couponsAdapter and setTextColors. They should match the fragment's current adapter and refresh handling, so the screen stops refreshing once a request ends.

Right now CouponsListSubscriber fills fragment.couponsList. If the list comes back empty, or the response has no data, it adds a placeholder with daily_reuse set to -1 and an empty name. That placeholder is declared as CouponsModel even though it is built as a CouponsBean. The subscriber then passes the list to fragment.couponsAdapter, and in onError and onCompleted it calls fragment.setTextColors(). The fragment now holds the card list through its cardAdapter, and ending the pull-to-refresh state is what it needs once a request finishes. So both callbacks should call stopRefresh() instead.

I'm declaring the placeholder as CouponsBean so it matches the list's element type. I'm not casting anything. FundInfoSubscriber gets the same onError and onCompleted change, so both subscribers end the same way. What to test: an empty response still shows exactly one placeholder and a status text of "0". A failed request still stops the refresh indicator.